The reminder notifications are unreliable. Every time the reminder service receives a start request, another reminder loop begins, so users can get the same reminder several times. Once a notification has played a sound, later notifications keep playing it even after the user turns alert sounds off. On newer Android versions, building the notification and restart intents without a stated mutability fails outright. We want exactly one reminder loop per running service, a sound only when sounds are enabled, and notifications and the restart alarm that work on current Android releases.

Right now `onStartCommand` builds a fresh `Handler` into `mHandlerReminder` and posts `mRunnableReminder` on every call. Its own comment says so. Any caller that starts the service again, such as a screen checking on the service or the restart receiver, adds another chain of reminder runnables on the same service instance. Each chain probably reschedules itself, so reminders multiply. `onDestroy` only registers the restart alarm. It never removes the pending runnable, so the dying instance's callbacks can still fire alongside the loop of the restarted instance.

The narrowest fix is to make `onStartCommand` return `START_STICKY` early when `mHandlerReminder` is already set. That way only the first start on an instance creates the handler and posts the runnable. A recreated service is a new instance with a null field, so the guard never stops a legitimate restart. In `onDestroy` I remove `mRunnableReminder` from the handler before registering the restart alarm, because the restarted service runs its own loop. I considered removing callbacks at the top of `onStartCommand` and reposting each time instead. That would reset the reminder timing on every start, which is not what callers want. Their starts are only meant to make sure the service is alive.

The `PendingIntent` calls all pass `0` as flags. Apps targeting recent Android must declare mutability, or creation throws. None of these intents is meant to be filled in by anyone else: the extras such as `chat`, `momentId` and `gcm` are set before creation. So `FLAG_IMMUTABLE` is correct everywhere: the restart alarm, the splash fallback, and the chat and moment notifications. `registerRestartAlarm` and `unregisterRestartAlarm` must build the same intent with the same class, action and request code 0, as the existing comment requires, so I give both the same flag to keep them matching. The GCM receiver creates its notification intents the same way and needs the same change. The minimum SDK still needs a look, since this flag does not exist on very old API levels.

The sound bug comes from reusing the builder. In the GCM receiver one static builder is shared across calls, and the sound is only set inside `if (alertsSoundsEnabled)`. After one notification with sound, the builder keeps that URI even when sounds are later disabled. The builder in this service probably follows the same pattern. I clear it with `setSound(null)` before the conditional, so each dispatch states its own sound or none. I am updating the receiver's doc comment too, since it currently describes the carry-over as if it were intended.

Since a second start is now harmless, the splash screen can start the service when `isServiceRunning` reports it is not running. That makes sure the reminder loop exists after the app is opened, without stacking loops if the check is ever wrong.

Tests should cover these behaviours. Two start commands on one instance should post the runnable only once. After `onDestroy`, the old instance should have no pending reminder callback, and the restart alarm should still be registered. A notification dispatched with sounds enabled, followed by one with sounds disabled, should leave the second with no sound. Creating each `PendingIntent` should not throw on a current target SDK. `unregisterRestartAlarm` should cancel the alarm that `registerRestartAlarm` set.